The value validation for integer and decimal property editors in EditorProvider accepts any string, even one that is not a number, such as "abc". Non-numeric strings should be rejected for these kinds, while null values stay accepted. Otherwise invalid input passes validation and causes trouble later.

For editor kinds 5 and 6, the validation method tries Integer.parseInt or Double.parseDouble on a string value. It returns true on success, and it also returns true from the catch block, so the parse attempt has no effect. The comment above says this plainly: strings are accepted whether or not they parse. That is the bug. The fix is to return false from both catch blocks so that only parseable strings count as valid. I'm keeping the existing try/catch shape rather than adding a regex check, because the parse is the real standard for what these editors will accept. The comment gets rewritten to match. The null branches stay as they are.

Edge cases follow from the parsers. For kind 5, "1.5" and out-of-range integers now fail, and so does surrounding whitespace, which parseInt does not allow. For kind 6, Double.parseDouble accepts forms like "NaN", "1e3" and padded whitespace, so those still pass. Tests should pin down four things for both kinds: a valid numeric string returns true, a non-numeric string like "abc" returns false, the empty string returns false, and null returns true. Callers that relied on the old permissive behaviour probably need a look.